SessionConfig and its sibling message classes sit on an in-project message base class, ForwardingTarget, with its own parser, list and message-info helpers. They are not real protobuf-lite messages, so they cannot be passed to code that expects GeneratedMessageLite, and they do not use the library's parser or its immutable-list support. SessionConfig should become a proper protobuf-lite message: same fields, same default instance, same dispatch behaviour, but built on the protobuf runtime's base class, parser type and list type. It should move in step with the other message classes being converted the same way.

Today SessionConfig extends ForwardingTarget. Its parser is a MessageParser built lazily as a LazyMessageParser, its repeated fields items and secondaryItems are ProtoList2 values that start as EmptyProtoList.EMPTY, and its dynamicMethod takes a bare int. The dispatch subtracts one from that int and branches on the result. It returns the memoized initialization byte, a RawMessageInfo2 schema, a fresh instance, a SessionConfigBuilder, the default instance, or the double-checked parser. newBuilder casts newMutableInstance() to SessionConfigBuilder.

The aim is to make this a real protobuf-lite message. The base class becomes GeneratedMessageLite, and registerDefaultInstance is called on it. The parser field becomes com.google.protobuf.Parser, created as DefaultInstanceBasedParser. The two repeated fields become Internal.ProtobufList, initialised with emptyProtobufList(). The schema comes from newMessageInfo rather than a directly constructed RawMessageInfo2. The sibling classes in this package (ProtoMessageLite, PointsListMessage, SettingsProto2) get the same treatment, and I want SessionConfig to look exactly like them.

The tricky part is the dispatch signature. GeneratedMessageLite expects a protected dynamicMethod(MethodToInvoke, Object, Object), not a public method taking an int. I could rewrite every branch around the enum constants. That would touch every comparison in the nested if/else chain and would no longer match the siblings. Instead I recover the old int as toInvoke.ordinal() + 1 and keep the body unchanged, so index = ordinal. That only holds if the ordering of MethodToInvoke matches what the old ints encoded: 0 for the initialization byte, 2 for message info, 3 for a new instance, 4 for a builder, 5 for the default instance, 6 for the parser. I need to check that enum order against the constants these branches assume. The siblings rely on the same mapping, so if it is wrong, every converted class breaks the same way. The unused arg0 and arg1 are fine. Index 1 still falls into the branch that ends in throw null, as it does today.

Builders are the other piece. SessionConfigBuilder goes away in favour of ProtoBuilderWrapper, both in newBuilder's cast and in the builder branch of dispatch, as the siblings do. The cast is only valid if newMutableInstance() on GeneratedMessageLite ends up calling our dispatch's builder branch and returns that wrapper. I should confirm that ProtoBuilderWrapper accepts SessionConfig's default instance and that callers of newBuilder don't need SessionConfigBuilder-specific methods. payload stays ByteString3, codes stays IntList/IntArrayList.EMPTY, and policy and repeatedConverter are unchanged. Those types probably need a look later, but converting them is out of scope here.

In the constructor, secondaryItems still aliases items. With emptyProtobufList() the shared value is an immutable empty list, which matches the old shared EmptyProtoList.EMPTY. Any mutator should copy before adding, the way PointsListMessage checks mutable and makes a copy. The getters now return Internal.ProtobufList, so any caller typed against ProtoList2 needs updating, and that still needs to be tracked down across the project.

A test should cover the following. A new SessionConfig reports the expected defaults: empty payload, empty name, and empty items and secondaryItems. getDefaultInstance() is the instance registered with GeneratedMessageLite. newBuilder() returns a ProtoBuilderWrapper without a ClassCastException. Calling the parser accessor twice returns the same DefaultInstanceBasedParser. The initialization byte returns 1. Finally, round-tripping an instance through serialization and the parser should keep the field values, which exercises the newMessageInfo schema end to end.